Every VOD/MTS request builds its host from the region, always a public aliyuncs.com address. Nothing can point these calls at another server. We want to redirect every VOD and MTS call to one configurable base URL, such as a server on this machine. The aim is to exercise the download flow end to end without the real service.

In ConfigRequest the GetVideoConfig call hands buildSignedUrl a literal built from "https://vod." plus mRegion plus ".aliyuncs.com/". PlayInfoRequest and MtsMediaInfoRequest build the same string, the MTS one with "mts." as the prefix. Because each request assembles its own host, a test cannot reroute them. One small shared resolver fixes that: VodEndpoint.of(service, region) returns the regional host by default and a single override when one is set. I prefer this to adding an endpoint parameter to each request's constructor, which would mean threading it through every caller. VodEndpoint.set appends a trailing "/" when missing, and set(null) restores the regional hosts, so tests must reset it in tearDown.

I am only swapping the base URL here. The debug log still prints the regional host, which is acceptable since it exists to avoid logging the signed query. The remaining callers still need a check. A test should start a local HTTP server answering GetVideoPlayAuth, GetVideoConfig and the play-info call. It should point VodEndpoint at that server and verify a download lands byte-for-byte in the save directory.